When a contactless journeys request fails, for example because there is no customer, the payments list screen is told to show loading instead of telling the user the request failed. The payments list also takes an untyped list. The screen should show a clear advisory on failure and receive a properly typed list of day journeys.

Today `ContactlessJourneyPaymentsListView` declares `showLoading`, `hideLoading` and `showPayments(List, float)` with a raw `List`. In the presenter, `showNoCustomerError` calls `setLoadingVisible(true)` and then `showLoading()`. So a request that could not succeed is shown as though it were still in progress. The raw list also means nothing checks at compile time what the view gets.

I am replacing `showLoading` with a method that states an unsuccessful request. I am not adding a second method, because it is probably `setLoadingVisible` that drives loading visibility. I keep `hideLoading`. `showPayments` will take `List<DayJourneysUIModel>`.

The presenter's helpers should call only the declared methods: `showNetworkError`, `showEmptyState`, `showContent` and `showNoPayments`, not the older names. Every class that implements the view needs a look, because it has to implement the new method and the typed signature. A presenter test should check that the no-customer path calls the advisory and not loading, and that `showPayments` receives `DayJourneysUIModel` items along with the spent value.